In the AI plan list adapter, the bind step names the four plan parts bean1 through bean4. A reader cannot tell which one is the furniture, wall, carpet or embellish part without going back to the getters. The same kind of vague naming shows up in the feeling and match adapters. The locals should say what they hold, so the per-slot setup reads clearly. Behaviour must not change.

When the adapter binds a row, it takes the ListBean at the given position and reads its four parts through getFurniture, getWall, getCarpet and getEmbellish. It stores them in locals called bean1 to bean4. Each one is then passed to initView along with the matching image and rgb views and a corner radius: 0 for furniture and embellish, 15 for wall and carpet. The numbered names say nothing, and that makes it easy to pass the wrong part to the wrong slot. That would be a quiet mismatch between a view and its data. Renaming the locals to furniture, wall, carpet and embellish makes each initView call check itself against the iv_furniture/iv_wall/iv_carpet/iv_embellish holder fields beside it.

I'm keeping this to a rename of locals only. I'm not folding the getters straight into the initView calls. Named locals keep the lines short and leave room to inspect each part later. The getters, the order of the calls and the radius values all stay as they are, and so does the comment that all four parts must be non-null. In the other adapters I'm renaming bean1 to item in the feeling loop, and guideBean to matchBean and threshold to delta in the match adapter, in the same spirit. No test should notice a difference. The existing binding behaviour, meaning which view gets which part and which radius, is what should stay pinned.